BitmapProcessor can recycle bitmaps but cannot produce a smaller copy of one. Callers that need a downsampled version of a bitmap they already hold need a helper that shrinks it by a sample factor. The helper must not crash on a bad input or when memory is low.

BitmapProcessor today has recycleBitmap, which skips a bitmap that is null or already recycled. I want a matching overload of process that takes a Bitmap and an int sampleSize and returns a scaled copy. I use Bitmap.createScaledBitmap with filtering on, and divide width and height by sampleSize. Integer division can give zero for a small image or a large factor, so I clamp each side to at least 1 pixel. I return null for a null or recycled bitmap and for a sampleSize below 1. That avoids a divide by zero or a nonsense size, and callers already have to handle null.

An OutOfMemoryError returns null after asking for a GC rather than crashing. The source is not recycled, so the caller still owns it. Tests should cover the guard cases, the 1-pixel floor, exact division, and sampleSize 1 giving a full-size copy. The import for BitmapProcessor in PhotoLoaderCustomGrid moves to com.bravonex.imagelib.util, so any other callers probably need a look.